Several test classes each keep a private copy of the same small helpers: reading a TextView's text by id, clicking through to the next screen, waiting for a popup. The copies have drifted apart. The tests should share one version so they stay consistent and are easier to maintain.

StartAppTest has its own private static text(Activity, int). It casts findViewById to TextView and returns the text as a string, and that is why it imports TextView. MainScreenTest has a near-identical package-visible text. PushFcmTest has a public one that takes a View. RestJobsScreensTest and MainScreenTest each define a click helper, but only MainScreenTest's asserts that an activity was actually started. RestJobsScreensTest also has its own dialogSaying. Since all these classes already lean on TestSupport, I am moving text, click and a popup waiter there and importing them statically. I prefer that to having one test class borrow another's helper.

In StartAppTest that means deleting the private text, dropping the TextView import and adding the static import. The call sites stay the same. TestSupport has to take both an Activity and a View for text, because RestJobsScreensTest passes a decor view. Probably that means an overload per type. No behaviour changes, so the existing tests passing unchanged is the check.